Disposing a mailbox message while another thread is marking it seen or unseen on the same handle can interleave. Dispose might clear the caches halfway through a seen update, or a seen update might repopulate a handle that was just disposed. These two operations should not overlap.

Right now `dispose` marks the handle as disposed first. It then clears the internal caches and runs `disposeImpl`. `setSeen` checks write access with `FolderWriteOperation.assertAccess` and calls `setSeenImpl`, and it updates the cached seen value only after the remote call returns. Neither method takes a lock. If one thread disposes while another is inside `setSeen`, the seen update can write its cache after dispose has cleared it, or dispose can reset state while the remote update is still running. The smallest fix is to make both methods `synchronized` on the message instance, so each one runs whole before the other can start.

I have not checked whether other mutators on `MailboxMessage` need the same treatment. Possibly the setters for other flags, or whatever `checkDisposed` guards, should take the same lock too. Holding the monitor across the remote call does mean dispose waits for a slow server.

A test should run dispose and setSeen on one message from two threads and check that the end state is consistent. After dispose, no stale seen value should be cached.